When sync finds a conflict between this device's records and the synced ones, the only export offered saves this device's side. Someone about to pick "继续使用本机记录" or "改用已同步记录" cannot first keep a copy of both versions, so whatever they discard is gone for good. A backup option is wanted in that conflict view that writes both sides to a file the user chooses, then reports whether it worked. Also, "上次同步" currently shows the raw stored timestamp, for example with a "T" in it. It should read as a plain date and time.

SyncScreen registers a single CreateDocument launcher for the local-only export. That launcher writes exportSnapshot and sets message on success or failure, and rethrows CancellationException. A helper that writes a conflict backup to a picked Uri and records the result in a MutableState already exists as exportBackup. So does a LastSyncText class that swaps the T for a space and keeps at most 19 characters. Both are private to their own files, so SyncScreen cannot use them. The plan is to make both internal and call them here rather than write a second file writer or a second formatter inline.

The new launcher has to be registered before the early return for showLoginInSync. The comment already explains why: the remembered calls must keep the same order on every composition. So I place it beside exportLauncher and make that comment plural. The launcher needs two pieces of state. The first is backup, which holds the content to write. ExportBackupItem probably fills it in just before it launches the picker, and that needs a look. The second is backupResult, where exportBackup puts its outcome. Once the write returns, I copy that outcome into message, so the result appears in the same place as the other export. A null uri, meaning the picker was cancelled, does nothing. The write runs in scope.launch so the UI thread stays free. The backup row goes only in the conflict branch, between the local-export button and the two choice buttons. The last-sync row becomes LastSyncText(store) invoked with the LazyItemScope.

A test should open the conflict view and return a file from the picker. It should then check that the file holds both the local and the synced records, and that the result text appears as the message. A second check is that a cancelled picker leaves everything unchanged. A third is that "上次同步" shows no "T" and no fractional seconds for an ISO timestamp.